The course screen keeps a fallback for a stored login with no msaRoleTypeList, but a member with no role type is meant to be stored with an empty list, never a missing one. Drop that fallback and make the tests store logins in that form.

Right now, when the course fragment loads its preferences, it parses the "LoginForMobileMSABean" string with Gson into LoginForMobileBean. It takes getMsaRoleTypeList() from that object and swaps a null result for a new empty ArrayList. The guard only matters when the stored JSON has no msaRoleTypeList field at all or sets it to null. I think that should not occur: a member with no role type should be saved with an empty list. So I remove the null check and use the parsed list as it is.

This depends on every writer of that preference including the field. The login path probably does, but I still need to check it. Later code that iterates msaRoleTypeList would get a null if an older payload without the field were still stored. The tests have to follow this rule. The test member "13800000001" is described as having an empty list. The no-session test stores {"msaRoleTypeList":[]} rather than "{}". Both should still show the new-courses tab and its rows as before.